Coroutine bodies like SearchSelectionCoroutine check their resumed result through an unclear helper, android.support.v4.media.session.b_2.G, which hides what the check does. They should use the standard Kotlin result check directly, so readers and maintainers see the intent and the code stops depending on that helper.

In SearchSelectionCoroutine.invokeSuspend, both switch branches start by passing obj to android.support.v4.media.session.b_2.G before working on indexState. By its placement at the start of invokeSuspend, that call is probably the usual failure check on a resumed continuation result, but the name says nothing of that. The same call opens invokeSuspend in many other suspend lambdas and continuations across the project, some with a fully qualified call and some through an import of b_2. So the work is project-wide, not local to this file.

I am replacing each call with kotlin.ResultKt.throwOnFailure and adding the kotlin.ResultKt import. Here that means both the case 0 branch and the default branch. Where b_2 was imported, that import goes. The logic around the call, the highlight index and the active checks, stays as it is. A test should pin down that a failure result passed to invokeSuspend is rethrown in either branch, and that a normal result still updates the index as before. Whether b_2 has any other callers still needs a look.